The layer list adapter (CommonDragAdapter) still refers to the old sticker classes in com.rentetia.weights.sticker and to the old isShow flag. The rest of the editor now uses the sticker types and listener in the unnamed package, with Kotlin-style properties. The adapter needs to use those same types so the layer list builds, and so the eye icon reflects each layer's real visibility.

Right now the adapter imports DrawableSticker, MyTextViewSticker and TextViewSticker from com.rentetia.weights.sticker, plus StickerOperationListener. It sets the eye icon from item.t.isShow. The rest of the editor is moving to the types in the unnamed package: LayerPanel and TextStickerController already check for FitDrawableRenderer, TextDrawable and StickerTextView. The new Sticker base class exposes an isVisible property, not isShow. The adapter body refers to the old names throughout. Rather than renaming every use, I can keep those names as import aliases for FitDrawableRenderer, StickerTextView, TextDrawable and LayerChangeListener. That keeps the change small and leaves the type checks and callbacks untouched.

The visibility icon should read isVisible, the same flag that setEysLayerCallback passes to setTextureVisible. That way the icon and the texture cannot drift apart. I still need to check that LayerChangeListener has the methods the adapter calls. I also need to check whether the adapter uses getter-style calls like getText() or getDrawable(), because elsewhere those became properties. A test should confirm that hiding a layer switches the icon to the closed eye, and that each sticker type still shows its matching preview.